The sleep tracker test only checks the first wake-up of a day, so nothing guards what happens when the user wakes up a second time on the same day. It should confirm that the later wake-up replaces that day's stored sleep hours rather than leaving the old value. The helper's comment also says a wake-up hour of 0 means "not woken", which misdescribes what it does.

Today the test uses wakeAfter to set up a bedtime in preferences and open SecondActivity. It pins selectedHour to 7 and clicks wake_btn. It then queries sleep_tracker for today's sleepHour and expects "8". The comment in the helper talks about hour 0 meaning "not woken". The code there only fixes the hour so the result does not depend on the clock, so I am rewording the comment to say exactly that.

The missing case is a second wake-up on the same day. I want to call wakeAfter(6) again after closing the first cursor. Then I requery with the same currentDate filter and assert that the first row now holds "6". Checking moveToFirst alone does not rule out a leftover second row. Whether rows are updated or inserted depends on how the activity writes, which I still need to look at. The test pins that the stored value follows the latest wake-up.